In the Instagram adapters, each `bindItems` first copies `itemView` into a local `view` and then uses that alias for every view lookup. The alias adds nothing. It makes a reader wonder whether `view` could differ from the holder's own view. The binding code should refer to `itemView` directly and keep the same behaviour.

Right now `bindItems` in `InstagramAdapter` starts with `val view = itemView`. It then calls `view.findViewById<ImageView>(R.id.imageViewInstagram)` in both branches. One branch loads `display_url` through Picasso and sets a click listener that calls `listener(item, 1, 0)`. The other loads `null as String?` to cancel and clear the image, and drops the listener. The alias is always the same object as `itemView`. The old adapter shows the mix clearly: the else branch already calls `itemView.setOnClickListener(null)` right after a `view.` lookup. So one method uses two names for the same thing.

I'm removing the local alias and writing `itemView.findViewById` everywhere it was used. This is better than keeping `view` and applying it more widely, because `itemView` is the name every ViewHolder reader already knows. The same cleanup covers both bind methods in `InstagramOldAdapter`, including the carousel one with the top, left and right images. Behaviour stays identical, because only the name of the receiver changes. The lookups still repeat `findViewById` on each bind. Caching the views would be a separate change. An existing binding test should pass without changes: image loaded plus listener set when the URL is non-empty, cleared and listener removed otherwise.